The station directory client hardcodes its backend host in every request URL: the station list, single-station lookups (plain and authenticated), station program schedules, on-demand programs and program segments. The login screen and the RBM API base URL also carry their own hardcoded hosts, and these do not match. There is no way to point a build at a staging or test backend without editing source in several places. All backend calls should take their host from a single per-build setting, so that switching environments is a build configuration choice and every client agrees on the same backend.

Right now each method in AndroidPullStationsDAO builds its URL from a literal host string. That includes the STATIONS_SERVICE_URL constant, getStationInfo, getAuthenticatedStationInfo, the station programs method, getOnDemandPrograms and getOnDemandProgramSegments. The host is repeated in every format string. Elsewhere the login fragment parses its own literal host for the authenticated_content request, and App sets RbmApi.config.baseUrl to yet another literal. The app can't be retargeted, and these three places don't even agree on which host they talk to.

I'll use a BuildConfig field, BACKEND_URL, because the Gradle build can already vary it per build type or flavor. This DAO then only needs to import com.calravel.BuildConfig and prefix each path with it. I could add a private BASE_URL constant in the DAO instead, but that would still leave one hardcoded host per file. That isn't enough when the login fragment and RbmApi need the same value. The build script has to declare the field for every variant. That is a separate change and still needs a look, because any variant missing it won't compile.

The main edge case is the slash. The DAO concatenates BACKEND_URL with paths that start with "/", so the configured value must not end in a slash or URLs get a double slash. The login fragment passes the value to HttpUrl.parse and appends segments, so a trailing slash is harmless there. HttpUrl.parse returns null for a malformed value, so that call needs a valid absolute URL. RbmApi.config.baseUrl gets the raw value too, and I should check how RbmApi joins paths onto it. STATIONS_SERVICE_URL stays a static final String and is still a compile-time constant, because BACKEND_URL is itself a constant field of BuildConfig. Query strings, format placeholders and the argument order in String.format do not change.

A test should check that each DAO URL, once formatted, starts with BACKEND_URL followed by exactly one slash and the expected path, for example "/v2/stations/5.xml?accepts_media_types=…". It should also check that the login URL builder puts stations/{id}/authenticated_content.xml under the same base. Then a misconfigured base or a doubled slash shows up in the test before it reaches the network.